When a user buys a room at once while their shopping cart is open in the app, placing that order also empties the cart of items that were never part of the order. The cart should be cleared only when the order is actually made from cart items. A direct purchase should leave the cart exactly as it was, so users don't lose items they meant to buy later.

Today, once the server confirms the order in OrderConfirmActivity, the code sends the local "wellarel.hotel.buycar.delete" broadcast unconditionally. It goes out whether or not payment has finished, and whether or not the order came from the cart. An open BuycarActivity probably reacts by deleting its ordered lines, so a direct room purchase wipes unrelated cart contents. The fix is to send the broadcast only for cart orders. Cart lines carry their cart tag through to the confirm screen and a buy-at-once item does not, so I can gate on mBuyItem.get(0).products.get(0).tag being non-null. I check only the first product because an order is presumably either all cart lines or a single direct item. That assumption is worth a second look if mixed orders are possible.

For the test, I log in, seed the fake server with one cart line tagged "t1", and open BuycarActivity until buycar_page shows. Then I confirm a room directly, press orderconfirm_topay, and wait for WXPayEntryActivity to start. The test must pin that the server still holds exactly one cart line afterward.